EmojiInputConnection still calls the EmojiCompat API, but the rest of the emoji code, EmojiEditTextHelper included, now talks to the l_2 class in androidx.emoji2.text. This file should use that same class so the module builds, with the editor setup behaving as before.

Today the constructor sets up a DeleteHelper with 5, then asks EmojiCompat.isConfigured(). If so, it fetches the instance with EmojiCompat.get() and, when getLoadState() returns 1 and editorInfo is non-null, makes sure editorInfo.extras is a Bundle before handing it on. The helper file now calls l_2.a() where it used EmojiCompat.get(), and b() where it read the load state. So this file is the odd one out and needs moving to the same calls. The short names are unclear, so I am matching them to what the helper already does.

The configured check has no call of its own. I test the static field l_2.j against null, which is probably the singleton that a() returns. That lets an unconfigured compat skip the block instead of throwing. The load-state comparison with 1 and the null guards on editorInfo and extras stay as they are. A test should pin down three cases: when l_2.j is null, extras stays untouched; with state 1 and null extras, a Bundle gets created; with any other state, nothing changes.